Several English screen texts read like internal placeholders rather than proper wording. The next-course card shows "Today claude: 08:00" for a course tomorrow, and the week switcher button says "Current". Users should see clear labels such as "Tomorrow: 08:00" and "Week 1". The UI tests should find screens by these real texts.

The weekly schedule tests locate nodes by their visible text. One test swipes to the next week and then taps the node labelled "Current" to open the week picker. Another waits for "Today claude: 08:00" on the Today tab when the only course is tomorrow. Those strings are what the English resources produce today, and they make no sense to a reader. Other suites have the same problem with labels like "Conversion crush from", "Couple manage" and "Import preview action". Once the wording is fixed, each test has to look for the new text.

The week button probably now shows the semester week, so I match "Week 1". That text may also appear on a node that cannot be clicked, so I combine hasText with hasClickAction instead of using onNodeWithText, which expects exactly one match. The tomorrow case should pin down the exact "Tomorrow: 08:00" wording while "No courses today" is still displayed.